When a song-recitation player screen is closed, the music service keeps it in its set of playback listeners. The binder outlives the screen, so it goes on calling back into a destroyed activity on every track change and progress update. That leaks the activity and can touch views that no longer exist. A closed player screen should stop receiving playback callbacks, and a test should confirm that it is no longer registered with the service.

Today the player activity registers itself with the service's binder. The binder only ever adds to its `listeners` collection and offers no way to take an entry out. So every SongKePlayActivity that is opened stays referenced after it is destroyed. The service lives longer than any one screen, which means those stale listeners keep getting notified. I'll give the binder a `removeListener` that mirrors the existing add. `SongKeBasePlayActivity` will call it in `onDestroy`, guarded on `player` being non-null, because the screen may be destroyed before the binding ever completes. Doing it in `onDestroy` rather than `onPause` keeps the current behaviour, where a paused but still-alive player screen keeps updating its name text. Removing an absent listener from the set is harmless, so calling it twice needs no extra check.

In `MediaSongKeTest` I'll keep the `ActivityController` instead of only the built activity, so the test can drive the lifecycle. After the existing playback assertions, I'll take the player through pause, stop and destroy. Then I'll read the service's `listeners` field via `ReflectionHelpers` and assert it no longer contains the player. The check goes before the close broadcast, so the service is still running when it is made.